Calling finishActivitiesAbove on ActivityStack does nothing when the only matching activity is at the bottom of the stack, at index 0. Everything above that bottom activity should be finished, the same as for a match at any other position.

Right now finishActivitiesAbove starts topIndex at 0. It scans from the top down with the condition index > 0, so the entry at index 0 is never compared against cls. It also uses 0 to mean "no match", and the finishing loop only runs when topIndex > 0. A match at the bottom of the stack therefore cannot be told apart from no match at all. That is the common case of a root activity. Just extending the scan to index >= 0 would not help, because a match at 0 would still leave topIndex at 0 and be read as "nothing found".

So I want a sentinel that cannot be a valid index. I will use -1. The loop checks index 0, and the guard becomes topIndex >= 0. The inner loop (index > topIndex) needs no change, and it finishes everything above the match. The scan keeps overwriting topIndex, so it still ends at the lowest match, and the comments need updating to match. A test should cover these cases. A lone match at index 0 should finish all the entries above it. A match in the middle should still finish only the entries above it. No match should finish nothing.